The listeners around CameraActivity still reach into it through numbered static helpers such as access$1900, access$2200 and access$2900. A reader of ControlListener, ShutterClickListener, ResetReceiver, ForceStopListener or ControlUpdateTask cannot tell what each call does without opening the activity and matching numbers. The comments work around this with vague phrases like "the activity step with true" or "the activity check". I want every call site to say what it actually does: show or hide the action bar, make the camera controls live, refresh the menu, close, reset. The behaviour should stay exactly as it is.

Today CameraActivity keeps its helpers private: setActionBarVisible, setCameraControlsLive, updateActionBarMenu, onForceStopped, onDataReset, resetSecureCamera and the cameraControlsLive field. Each has a static access$NNNN forwarder that the listener classes call. In ControlListener, onViewEntered and onItemEnter call access$2200 with true. onItemLeave calls it with false. The full-screen handler and onItemTapped call access$1900. Both item handlers test access$2900, which only returns cameraControlsLive. The forwarders do nothing beyond delegating, so the numbers are the only thing that makes the callers hard to read.

The simplest fix is to drop private from those members, making them package-private, and delete the forwarders. The listeners already live alongside the activity and already read package-level fields such as actionBar, controlsHandler and cameraController, so direct calls fit the existing style. Keeping the forwarders under readable names would add a second name for each step with no gain. Making the members public would widen access further than these callers need. Package-private is enough. I'll call the methods on this.activity. The field stays a plain field read, so no new getter is needed. resetSecureCamera stays static, and ResetReceiver calls it through the class. I also need to update the comments that described "the step" or "the check" so they name the real effect.

Behaviour must not move. The conditions in onItemEnter and onItemLeave stay character-for-character the same apart from the field read. The order in ShutterClickListener, where dataAdapter.reset() runs before onDataReset, stays as it is. ForceStopListener still broadcasts before finishing. Other files may still call the access methods, so I have to search the whole project before deleting them. A compile is the main check. A test could pin that entering item 0 sets cameraControlsLive and leaving it clears it, and that a tap on an unlocked item with the bar hidden shows the action bar.